The column grid layout manager has some lint and readability problems, but it behaves correctly. It spells out its superclass with a full package path. It compares the SDK level against a bare number. It also calls a method and then throws the result away. The class should read cleanly and pass static analysis without changing how it behaves.

`ColumnGridLayoutManager` extends `GridLayoutManager` by its fully qualified support-library name. Referring to it by its simple name needs an import. The import block from line 8 on shows no such import, so I still need to check that `android.support.v7.widget.GridLayoutManager` is imported above line 8. The `SpanUpdateListener` chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by comparing `Build.VERSION.SDK_INT < 16`. Using `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, keeps the threshold identical and makes the intent obvious, matching the comment right above it. In the span-count update, an `else` branch only calls `recyclerView.getWidth()` and discards the value, so it does nothing.

Removing that `else` leaves the outer `else`, which registers the layout listener, still attached to the outer `if`. I need to confirm the brace nesting so the dangling `else` doesn't bind to the wrong condition. None of this should change runtime behaviour. A test can pin down that the span count is still computed from the width after layout, and that the listener unregisters itself once it has fired.